The activity base exposes its shared dependencies under new names: the analytics handle is now `chatClient` and the preferences handle is now `preferenceManager`. The user-info click listener still reads `firebaseAnalyticsUtil` and `sharedPreferencesUtil`, so it no longer compiles against that base. It needs to use the current names while keeping the deeplink logging and the saved-address payload behaving as before.

Today the listener reaches into `UserInfoActivity` through the old field names. It passes `firebaseAnalyticsUtil` and `sharedPreferencesUtil` to `CommonUtils.logDeeplinkEvent`. When every mandatory field is filled (`requiredIndex == -1`), it also casts `sharedPreferencesUtil` to `AppPreferences` to read the buy-now product ids and `expertProductName`. The activities that share this base, such as `BabyMusicActivity` and `MemoriesActivity`, and `CallbackDispatcher` are moving to `chatClient` and `preferenceManager`. So this call site has to follow. Keeping aliases for the old names is another option, but it would leave two names for the same objects, and the rest of the code is clearly dropping the old ones.

The change is only a rename. I keep the `let` wrapper, the argument order, the "saved_" event name, the `address_id` bundle entry and the `AppPreferences` casts exactly as they are. The cast still needs checking: it only works if the object behind `preferenceManager` is still an `AppPreferences`, so I should confirm its declared type on the base. Other listeners and adapters that touch these fields probably need the same update. A test should check that `product_id` and `product_name` in the JSON still come from the preferences. It should also check that the deeplink event still fires with the address id when one is set.